The cloud providers settings screen no longer builds against the current settings view model and shared UI components. It still expects provider icons and actions on each built-in card, an older back button and tip dialog, per-provider testing and latency lookups, and test result types that no longer exist. I want the screen working with what exists today. Users should be able to enter API keys, test and connect built-in and custom providers, see failure messages and base-URL warnings, and dismiss the intro tip, with the same behaviour they had before.

Right now the screen builds each CloudProviderUiModel with two extra positional arguments, ProviderIcons.* and ProviderActions.*. The model now has only id, name, a list of model name strings and apiKeyUrl, so those arguments have to go. The screen also calls ExternalLinkOpener.BackButton and TipDialog, and imports ButtonShape and ScreenBackground from app.text. It asks the view model for isTesting, latencyOf, setApiKey, addModel, removeModel and removeCustomProvider. It switches on CloudTestResult and CloudTestFailure, and it gets URL hints from EndpointValidator.warningFor. None of these line up with the current API. I am pointing the imports at app.ui.components: AppIconButton, IconButtonShape aliased as ButtonShape, ScreenBackdrop aliased as ScreenBackground, and pressScale. That way the call sites barely change.

The main mismatch is keying. The view model's test states are keyed by the CloudProviderType name, but the built-in cards use plain ids such as "google" or "openai". I am adding a small providerType(id) helper. It maps "google" to GEMINI and otherwise finds the CloudProviderType entry whose id matches. I use it for the testing flag, the test state, the key change and the test call. Because it calls entries.first, a card id with no matching entry would throw. I should check that every id in the providers list has an entry. Custom providers stay keyed by their own id. API key edits go through onProviderConfigChanged with a copy of apiKey.

The connect button needs toggle semantics that the view model does not offer as one call. I am writing toggleProvider as a private extension in this file rather than growing the view model. It has four cases. A verified custom provider gets isVerified cleared. An unverified custom provider runs testCustomProvider, and on success is marked verified. A built-in id in verifiedProviders is removed from that set. Any other built-in is tested, and on success is enabled through onProviderConfigChanged and added to verifiedProviders. This depends on testProvider and testCustomProvider accepting a completion callback with an ok flag, and on updateSettings being reachable from here. I still need to confirm both in the view model.

CloudTestState has no latency, so I pass latency as null to both card types. I keep the parameter rather than stripping the latency UI. The testing flag becomes a comparison with CloudTestState.Testing. The failure banner in ProviderCard and ProviderSetupCard now takes either a CloudTestState.Error or the failure inside a CloudTestState.Result, and shows its message through toFriendlyErrorMessage as before. A null state, Testing, or a result without a failure shows nothing.

For the base-URL hint I switch to EndpointValidator.validate. An InvalidResult shows its reason, a WarningResult shows a fixed hint recommending https://, and anything else shows no hint. The hint stays remembered on baseUrl and stays hidden when the URL is blank. The tip becomes ModalDialogs.ModalDialog with an empty footer. Both onOptionSelected and onAction call one shared dismiss lambda, which records the dismissal through onboardingManager and clears showTip right away. The dialog stays the last child of the Box so it draws above the list.

Tests should pin providerType, including "google" resolving to GEMINI. They should cover each of the four toggleProvider branches, including that a failed test changes nothing. They should check that a banner appears for both Error and a Result carrying a failure, and not for Testing or null. They should check the URL hint for an invalid URL, an http:// URL, a valid one and a blank one. Finally, either dialog callback should dismiss the tip.